In this managed-object class, the dirty-tracking checks for dn, rn, status and the extra-properties map use bare numbers (1, 2, 4, 8). Every other property uses a named mask. The numbers are easy to mistype, hard to search for, and could silently collide with a named field bit. I want these four properties to use named masks like the others, everywhere they appear: dirty queries, attribute setting, XML writing and validation. Behaviour must not change. The same cleanup is going through sibling generated classes, and this one should match them.

Today the class keeps one dirtyMask0 bitfield for change tracking. Most properties test and set it through named constants such as FLD_MASK0_DESCR, FLD_MASK0_ID and FLD_MASK0_POLICYOWNER. The four properties the class shares with every managed object use raw literals instead: 1 for dn, 2 for rn, 4 for status and 8 for the extra-properties map. Those literals show up in the property-dirty query, in setattr, in the XML attribute writer and in the validation pass. Nothing is broken at runtime. The problem is readability and risk: a reader has to know by heart that 2 means rn, and nothing stops a newly added named field bit from reusing one of those values.

My fix is to swap each literal for FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, the names the sibling classes are moving to. I considered a small helper like isBitSet(mask) or an enum of fields, but that would make this class look unlike every other generated class beside it. The existing pattern is already "dirtyMask0 & FLD_MASK0_X", so naming the four common bits the same way is the least surprising choice. It also leaves the structure of each method exactly as it is.

The main thing to check is that the names resolve, and to the same values, 1, 2, 4 and 8. They are probably declared once on the shared base type, because every subclass needs them. I still need to confirm where they live, and confirm that none of this class's own FLD_MASK0_ constants overlaps those low four bits. If a field constant started at 1, the old literal code would already have had a hidden collision, and after the swap it would stay just as hidden. Reading the constant table settles that.

The extra-properties bit needs the most care. In setattr, a fresh HashMap is installed only while that bit is clear, and later unknown names add to the existing map. The comment there refers to "bit 8", and I'm leaving the comments alone. Installing the map probably goes through setXtraProperties, which presumably sets the bit. In the XML writer, the same bit controls whether xtraProperties is iterated at all, and the map has to be non-null in that branch. Both of those depend on the constant being exactly 8, so getting that value right matters more here than anywhere else.

Every use site has to change together. That means the dirty query for dn, rn and status, the three assignments and the map check in setattr, the four write conditions, and the three validation blocks. If I miss one, the code still works, but the class ends up half converted, which is arguably worse than before. Afterwards I'll search the class for "& 1", "& 2", "& 4", "& 8" and "|= " followed by a digit, and do the same sweep over the sibling classes in this pass, since leftover literals are easy to miss there too.

A test should pin down that behaviour is identical. After setattr("dn", ...), the dirty query should report dn as dirty, and a DIRTY-mode XML write should include dn but leave out rn and status. The same should hold for rn and for status. Two different unknown names set one after the other should both survive in the extra-properties map, and both should appear in a DIRTY write with their first letter lowered. Validation should run on dn, rn and status only when each was set.